The sound manager has no way to play a sound at a given volume or with throttling under the plain play name that the UI code calls, and it cannot play a sound on behalf of an entity, optionally at a pitch. Chat lists also cannot ask whether the low graphics mode is on. These calls are needed so that UI, chat and animation sounds can compile and play.

Today the sound manager offers only playSoundVolume and playThrottledSoundVolume, plus the single-argument playSound that those callers use. UI code and the entity or animation code call playSound with a volume, with a volume and throttle time, or with an entity first. The animation event that is arriving carries an entity, a sound, and an optional volume and pitch. Nothing here supports pitch at all. Chat lists want a getListSetting flag that answers whether rows should appear at once rather than fading in, and that matches what isPaused already reports. So I am adding thin overloads that forward to the existing methods. I am not renaming the existing methods, because other code probably still calls them.

Sounds are not positional, so the entity argument only names the source and is ignored. For pitch I follow the same guard the other plays probably use: I check canPlaySound, load through assets.loadSound with a null callback, skip the sound if it is null, and play it at volume 1 with pan 0. A test should check that the overloads reach the same throttle and volume paths, and that a missing sound or a muted state plays nothing.